View lookups in binding code go through several differently named ViewFinder helpers, such as find, findChild and findViewById, even though each one looks up a child view by ID within a root view. The education module adapter's view holders, along with the other bindings, should all use one consistently named lookup. Behaviour, including the missing-view errors, must stay the same.

In the adapter, the title and subtitle view holders inflate a layout and then call ViewFinder.find for the two text views. If either is null, they throw a NullPointerException naming the resource through getResourceName. Other bindings do the same job through findChild or findViewById. I don't want to keep three names for one operation. I'm standardising on findChildViewById, which states that the lookup is scoped to a root view's children. The alternative is to keep find and delete the others, but "find" is the least descriptive of the three. Probably the older names get removed or delegate to the new one, and I still need to check ViewFinder and every remaining caller in the files I haven't opened.

In this file the call sites switch and nothing else moves. The casts to TextView? and the elvis throws stay exactly as they are, so the error message is unchanged. I must not touch the order of lookups either, because other bindings rely on the ID being reassigned before each lookup so it names the first missing view. A test should inflate a layout with one ID missing and check that the exception message names that resource. It should also check that a complete layout binds.